Some Java helpers that work with the article screen read the fragment's details view directly as a field, and others ask for it through its getter. Today only the getter form works from Java, so those helpers cannot be built. Both forms should work and return the same view.

Right now `detailsView` in ArticleFragment is an ordinary Kotlin property. Java sees it only through the generated getDetailsView and setDetailsView, and the backing field stays private. Helpers that read `fragment.detailsView` as a field therefore fail. Rewriting every such helper to call the getter would mean touching many Java classes, and nearby classes already expose this kind of state with @JvmField. So I am marking the property @JvmField, which keeps Kotlin callers such as getTranslatedLanguageIso unchanged.

That annotation removes the generated accessors, which would break the Java callers that use getDetailsView(). I am adding an explicit getDetailsView() that returns the field. This does not clash because no getter is generated any more. No setter comes back, so any Java call to setDetailsView probably needs a look and should assign the field instead.

A test should check that the field and getDetailsView() return the same instance, including when it is null. It should also check that getTranslatedLanguageIso still returns an empty string when there is no details view.